On a small phone screen (about 320dp wide, portrait), the quotes vault's inner page is awkward to use. Going back to the topic list, stepping to the next or previous quote, and favoriting a quote all rely on small icons. These are hard to hit and are not clearly named for people using screen readers. A tap near them can also land on the bottom navigation bar and move the user away from Quotes. These controls should be easy to find by name and easy to tap, and a tap beside them should not change tabs.

Today `QuotesFragment` hides or shows `prevQuoteView` and `nextQuoteView` directly. It hides them when there is no current quote or the id list is empty, and again when a random quote clears the list. On tablets, `QuotesViewComponent` hides `imvBack` itself. I plan to give each of these icons a larger surrounding touch target with a spoken label ("Back", "Next", "Previous", "Favorite quote"). I also want the page to own taps in its area so they do not pass through to the bar below. Much of that is layout work I still need to check against the actual XML.

Once the icons sit inside their own containers, hiding only the icon would leave an empty but still tappable frame behind. So every place that toggles these icons has to toggle the parent instead. That covers both branches of the navigation check, the branch after a random quote, and the tablet back button. Casting `getParent()` to `View` keeps the existing view ids and lookups, so I don't need new fields. Adding ids to the containers would also work, but it would touch more code for the same effect.

The test should run with a `w320dp-h640dp-port` qualifier so it exercises the phone layout. It should tap by label: open "Nature", go "Back" to the topics, and confirm "Sea" is listed. It should then reopen the topic and check that "Next" and "Previous" move the counter from 1 to 2 and back. Tapping "Favorite quote" should mark the `DBQuote` as a favorite and switch the label to "Unfavorite". Finally, a tap on the favorite icon's area should leave `btnQuotes` checked.